The video player test is flaky. It plays a one-second clip and then polls for the player to be ready and playing, and again after pressing the play control. The clip can finish between two polls, so the test sometimes waits for a playing state that is already gone. The test should reliably confirm that playback started, both initially and after play is pressed again.

Right now the test builds VideoPlayer with setup(), which runs the whole lifecycle at once. It then uses until() to poll for STATE_READY plus isPlaying(). After pausing and resuming, it clicks exo_play and polls isPlaying() again. The clip is only about one second long, so it can start and end between two checks. When that happens the condition is never seen as true and the test fails even though playback worked. Polling a state that only lasts a moment is the root cause. What I need is a record that the start happened, not a snapshot taken at the right time.

I'll only create() the activity, so the player field exists but playback hasn't begun. Then I'll attach a Player.Listener whose onIsPlayingChanged counts each transition to playing. After that I'll drive start, postCreate, resume and visible by hand, so the first start can't slip past the listener. For the play button, I'll save the count before the click and wait for it to go up. The test should confirm that at least one new start happens per trigger. Its other checks stay as they are: the progress dialog is hidden, the view's player is the activity's player, pause clears playWhenReady, and close finishes the activity.